The availability flags in BackgroundTasks' static initializer are always true, even when an optional library such as Firebase Messaging, Play Services location, Install Referrer or WorkManager is missing. Callers therefore trust features that aren't there and fail later. Each flag for these four libraries should reflect whether its library is actually present at runtime.

Right now the static block touches FirebaseMessaging.q and LocationServices.API inside try/catch(Throwable). That keeps a missing class from turning into ExceptionInInitializerError. But the catch does nothing, and messagingAvailable and locationAvailable are assigned true unconditionally afterward. installReferrerAvailable and workManagerAvailable are set to true without any probe at all. So the probes never feed into the flags.

I'll use one local boolean. It is set to true after each successful reference and to false in the catch, then copied into the flag. Reusing it is fine because every try and catch assigns it before the flag reads it. For Install Referrer and WorkManager I'll reference InstallReferrerClient.class and WorkManager.class inside the same kind of try/catch, so a missing class surfaces as a caught error. That keeps the style of the existing probes rather than switching to Class.forName. Class.forName is what the advertising-id probe uses, and I'm leaving that flag and the Play Services version check unchanged.

A test should check that each of the four flags is false when its library is absent from the classpath and true when it is present. It should also check that the class still initializes in both cases.